The view injector for the full-screen live player attaches its click listeners with a redundant cast: every binding wraps the local `view` in `((View) view)` before calling `setOnClickListener`. This repeats across every clickable binding (anchor layout, follow button, gift button, pay-room buttons, mic connect and others) and adds noise to an already long file. The home follow fragment's injector has the same pattern. The wanted outcome is plain `setOnClickListener` calls on the local, with identical click behaviour, so the binding code is easier to read and review.

Right now each clickable binding in the live player injector follows the same three steps. It looks the view up with `finder.findRequiredView`, stores it in the target field through `finder.castView`, and then attaches a new `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`. Each listener's `doClick(View v)` forwards to the target's handler. The cast is the only part of this I want to change. It appears on every clickable binding in the class, from `anchorLayout` through `mMicConnect`.

The cast adds nothing. `findRequiredView` probably already returns a `View`, and the local it is assigned to is probably declared as `View`, so casting it to `View` again is a no-op. That is an inference, though. If the local were declared more loosely, for example as `Object`, removing the cast would break compilation. Before I touch anything I need to check the declaration of `view` at the top of `inject` and the return type of `findRequiredView`. If both are `View`, dropping the cast leaves the bytecode and behaviour as they are.

I am not choosing the other route the code suggests, which is putting the listener on the typed field, such as `target.followBtn.setOnClickListener`. That would tie listener attachment to the field's declared type and to the field assignment. The explanatory comment near `anchorLayout` says the field is assigned before the listener is attached, and that ordering is deliberate. Calling the method on the local keeps each binding exactly as it is, minus the cast. I am also not folding the repeated listener blocks into a helper. The `doClick` bodies shown are separate anonymous classes, some with comments attached, and a minimal edit is easier to check.

I am leaving the rest of each binding alone. That includes the `finder.castView` calls, the error-message strings passed to `findRequiredView`, the `doClick` bodies, and the comments about `DebouncingOnClickListener`. One of those comments describes the listener sharing a single enabled flag across instances. That is behaviour of the listener class, not of the cast, and this edit neither relies on it nor changes it. Views that are bound only to fields, such as `fansCount`, `receiveFamily` and `container`, get no listener and are unaffected.

The same redundant cast appears in `HomeFollowFragment$$ViewInjector` for `mTvChange`, `circleMoreBtn` and `addCircleImage`, so I will apply the same cleanup there so the two injectors stay consistent. Other `$$ViewInjector` classes in the project probably repeat the pattern too. A search for `((View) view).setOnClickListener` would show how far it goes. I would only extend the cleanup to those files after the same check of the local's declared type in each.

Since the intent is zero behavioural change, a test should pin down the wiring, not the cast. After injection, each listed view should have a click listener, and a click on it should reach the target's `onViewClicked` with that same view as the argument. A test that clicks two different bound views in one frame would also help. It would capture the current debouncing behaviour described in the comment, so that any later change to it is deliberate and not accidental. For the cast itself, compiling successfully is the real check. If the local turns out not to be a `View`, the build fails immediately.